The album .nfo reader on AlbumTextLayout is still called loadAlbumInfo, while its callers and the resume frames in coroutine traces know it as awaitReady. The mismatch makes traces hard to match to code and keeps call sites inconsistent. It should be callable as awaitReady, with the same parameters, the same behaviour and the same result for XML, plain-text and missing info files.

The suspend method takes a MusicSource, a folder and an optional file list. It uses the given list or else calls source.listFiles, finds the info file and parses it as XML or as plain text. It returns an AlbumNfoInfo, or null when there is no file or it cannot be read. The only fault is the name. Other members are referred to by their resume-frame names (loadStatus, collectFlow, loadValue), so this one should be too. I am renaming the method and leaving the body alone. A forwarding alias would keep two names alive and defeat the point. I will also extend the class KDoc to record which names map to which .nfo duties, so the odd names are explained. I still need to check whether those other members already carry their names.

Every call site has to move in step. BrowserViewModel.lookupAlbumNfo calls it through nameCache and keeps its try/catch that falls back to null. AiRepositoryTest calls it three times. The test should pin the same outcomes under the new name. The Xml folder gives title, metadata, description, tracklist and "album.nfo" as sourceFileName. The Plain folder gives its fields with a track that has a null duration. The root folder, which has no info file, gives null.